When the app runs under Robolectric, through the tests or the start command, any screen that plays one of the app's raw sounds breaks. Robolectric's media player only plays media it has been told about, and nothing tells it about the app's sounds, so MediaPlayer.create(context, id) returns null. The app then fails where it expects a player. The host setup should make every raw sound in the app playable under Robolectric, and should do so again for each test, because Robolectric forgets this between tests. That way screens that play sounds behave as they do on a device.

Before each test, registerRoutes clears what earlier tests left behind: the default EventBus, RepeatClickUtil's lastClickTime, and the WXShareOrLogin instance. It then registers the ARouter route indexes found on the class path and invokes _ARouter's afterInit. None of this touches media. Under Robolectric, ShadowMediaPlayer only knows about data sources that have been registered with addMediaInfo. For any other source, MediaPlayer.create answers null, so app code that plays a raw sound probably ends up calling methods on a null player.

The fix is to register every raw resource before the app runs. I can list the resources reflectively from com.activity.R.raw. Each field's int value is the resource id. MediaPlayer.create(context, id) opens the source android.resource://package/id, so I build that Uri from the application's package name and the id. I turn it into a DataSource with DataSource.toDataSource(app, uri) so the key matches what the shadow looks up. Each entry gets a default MediaInfo. Listing the fields reflectively is better than hard-coding a few sound ids, because new sounds get picked up without touching the host. Registering from inside each activity or at each call site would push test concerns into app code, and this class is meant to keep that out.

The registration has to run on every call to registerRoutes, not once per process. Robolectric resets the shadow's media info between tests, much as it gives each test a fresh Application, so a static "already done" guard would break every test after the first. I put the call first, before the static clearing, and it uses RuntimeEnvironment.getApplication(), which is the current test's application. The class comment and the method comment should both mention that the host now also hands the media player the app's sounds.

One edge case: getFields() returns only public fields. R.raw fields are public static ints, so f.getInt(null) should work, but this still needs a look if R is ever generated differently. A test should open a screen that plays a raw sound and check that it does not crash. A second check should confirm that MediaPlayer.create(app, someRawId) is non-null in two tests in a row, which pins down the per-test re-registration.